The NetworkImage composable builds its image request and picks its content scale through opaque, unreadable calls. Nobody can tell from the code which options it sets or how the image is scaled. It should use the image loader's public, readable API and keep the same behaviour: crossfade, a shared fallback placeholder for both loading and error, and cropped scaling.

Today NetworkImage gets a request builder from zg.j_2.a_2(LocalContext.current) and calls .j(imageUrl), .h(500), .L(...) and .r(...). It builds with .f(), passes the result to mg.m_2.a to get a painter, and sets contentScale from t5.f_2.a.k(). The comment says the two drawable calls get the same drawable: the caller's placeholder, or IconResources.Drawables.image_placeholder when it is null. That suggests one of them is the loading placeholder and the other is the error image. By the argument shapes, h(500) is probably the crossfade duration and k() is probably ContentScale.Crop. I want to read these as Coil's ImageRequest.Builder calls data, crossfade, placeholder, error and build, with rememberAsyncImagePainter making the painter. I should check that mapping against the loader's API before relying on it. RadioGroup is getting the same treatment for its alignment constants.

I am keeping the mutable builder and the separate calls rather than folding them into a chain, so the comment still fits and the fallback expression stays identical. Like the current painter call, rememberAsyncImagePainter is called inside the composition, and as a composable it must stay there. A test should check that a null placeholder falls back to the shared drawable, that a caller's drawable is used for both loading and error, and that the image uses Crop scaling.